On the phone login screen, the 60-second countdown for the get-code button keeps running after the screen is closed. Its ticks still touch the destroyed activity's views and keep the activity from being released. Leaving the screen should stop the countdown and release the activity.

Right now the verification-code countdown is an anonymous CountDownTimer, started with 60 * 1000 ms and a 1000 ms interval. Nothing keeps a reference to it. Its onTick updates binding.tvGetCode, and its callbacks probably clear isCountingDown at the end. Once the user leaves the activity, nothing can cancel the timer. It keeps posting ticks for up to a minute, writes to the binding of a destroyed activity, and holds that activity in memory.

My fix is to keep the timer in a field, countDownTimer, and assign it where the countdown starts. In onDestroy, before the existing privacyDialog cleanup, I cancel it and set the field to null. The null check covers the case where the user never asked for a code. Cancelling a timer that already finished does no harm. If a new countdown starts while a reference is still stored, the field is simply reassigned. The get-code button should be disabled during the countdown, so an overlap is unlikely, but I still need to confirm that the button-enabling logic keeps it that way. A test should start the countdown, destroy the activity, and check that no further ticks arrive after destruction.